In the live room, a speaker (role 4) joining can crash the app when the speaker list has not been set up yet. Separately, when a user's video becomes active, the controller does not remember whose video is showing. Joins should be handled without crashing, and the active video user should be tracked.

Right now onRoomUserJoin adds every role-4 user to speakerUsers without checking it first. If no list has been assigned yet, probably because the join callback fires before whatever normally fills it, that call throws a NullPointerException. The simplest fix is to create a fresh ArrayList at the point of use when the field is still null. The alternative is initializing the field where it is declared, but other code may assign or clear speakerUsers, and I would need to check that before relying on it. Lazy creation here keeps the change local. Users with other roles still skip the list, exactly as before.

In the video-active branch, where b is true, the code already sets liveView.startTime to uid and calls displayVideo. I also want to store uid in videoUserId so later logic knows which user's video is on screen. I still need to confirm that videoUserId is declared with a type that accepts uid. Tests should cover a role-4 join with a null list, which should not throw and should leave one entry, and a video-active callback, after which videoUserId should equal the uid.